The shaded range renderer sets its fill level with a value from the old common FillStyle.Alpha type. Plot fill levels now come from the StyledPlot fill-level type, so the renderer should use it like the other spectrum series. It then builds and shades consistently.

Right now ShadedRangeRenderer imports FillStyle from the common graph view plot package. Its constructor calls setFillLevel(FillStyle.Alpha.HEAVY_ALPHA) next to setAlpha(36), setShowOutline(true) and setFilled(true). StyledPlot carries its own FillLevel enum. Its getter, which other work is renaming from installHierarchyListener to getFillLevel, returns that enum. paint and the style update read it to pick fillColor and fillAltColor. DifferenceSeries is also dropping its raw setFillLevel(35) for StyledPlot.FillLevel.HEAVY_ALPHA. So this renderer should pass a FillLevel too, not a value from a separate type.

My fix is to swap the import for StyledPlot and pass StyledPlot.FillLevel.HEAVY_ALPHA. The rest of the constructor stays as it is. I am not mapping or converting the old value, because HEAVY_ALPHA exists directly on the enum. I still need to check for leftover uses of FillStyle. A test should confirm that getFillLevel() returns HEAVY_ALPHA after construction. It should also check that a fill is painted, since the level is not NONE.